The staging screen's pager code relies on terse single-letter names: the adapter extends a class `p` from an unclear `b.j.a` package and overrides `a(int)` and `a()`, while the page listener callbacks are `c(int)` and `b(int)`. Nobody can read it or check it against the AndroidX ViewPager API. It should use the standard AndroidX names with the same paging behaviour, matching the other pager screens.

Today StagingActivity keeps the tab bar in step with the pager through `c(int index)`, which calls `viewModeStyleBtn.selectTab(index)`. It has an empty `b(int position)` callback. Its inner `StagingPagerAdapter` extends `p` and serves pages through `a(int)`, which reads the activity's `fragments` list through a WeakReference. The count comes from `a()`, which reports zero when the list is null. These are the ViewPager listener and fragment adapter hooks under unclear names. The file already imports `androidx.fragment.app.FragmentManager` and `androidx.viewpager.widget.ViewPager`, so switching the base class to `FragmentPagerAdapter` and renaming the overrides is enough. `c` becomes `onPageSelected`, `b` becomes `onPageScrollStateChanged`, `a(int)` becomes `getItem` and `a()` becomes `getCount`. I keep the bodies as they are.

One oddity: the scroll-state parameter is named `position`, although it carries a state. I leave that naming alone. The `@Override` annotations make the compiler confirm each new name matches a real supertype method. Any remaining single-letter listener override, probably the page-scrolled one, still needs a look so nothing fails to override. Other activities get the same treatment. A test should check that selecting a page selects the matching tab and that a null `fragments` list yields a count of 0.